When the smiley list is empty, the smiley panel crashes while binding its data, because the page count comes out as one page and the code then tries to read the first item. An empty list should give zero pages and the panel should show without crashing.

In bindData the page count is computed as (size - 1) / PAGE_SIZE + 1. That formula is a correct ceiling for a non-empty list, but with size zero integer division truncates -1 / PAGE_SIZE toward zero, so the result is 1. The existing comment already admits that an empty list yields one page and that a later get(0) then throws. I want the standard ceiling form, (size + PAGE_SIZE - 1) / PAGE_SIZE, which gives the same counts for every non-empty size (the comment's cases, where 13 items give 3 pages and 12 give 2, still hold) and gives 0 for an empty list.

The loop over pnlPagerPoint's child dots then probably hides all of them when pageCount is 0. Whatever does the get(0) access still needs a look to be sure it is skipped or guarded once there are no pages. I will update the comment too. A test should pin down an empty list giving zero pages with no exception, plus exact multiples and one-over boundaries of PAGE_SIZE.